The DispatchTask dispatcher calls its helper jobs for kinds 4 to 8, 13, 14, 16, 17 and 23 by one-letter names such as `a`, `c`, `d`, `e`, `i` and `j`. Reading a branch gives no clue what the job does without opening the helper, and `YouTubePlayerBridge.d` next to `YouTubePlayerBridge.e` is easy to confuse. These helpers should have names that say what they do: report a quality, rate, video id, error or state change; hand over a loaded font; queue a held-back job; notify changed tables; run a transaction and schedule the next; change camera parameters. Each kind must keep its exact behaviour.

Today `run` in DispatchTask switches on `kind` and, for most branches, casts `target` and `argument` and passes them to a static helper. For the library-facing kinds, the helpers it calls are `YouTubePlayerBridge.d`, `.j`, `.c`, `.e` and `.i`, `ResourcesCompat.FontCallback.a`, `DispatchQueue.a`, `MultiInstanceInvalidationClient.a`, `TransactionExecutor.a` and `CameraInstance.d`. The inline comment says only that branches 4 to 8 "each pass one player value" to the bridge. It does not say which value goes where, so the letter names carry all of the meaning, and the reader learns nothing from them.

These helpers live in a companion shim file. Its header comment lists exactly these kinds (4 to 8, 13, 14, 16, 17, 23) and says the library classes have no such members or keep them internal. So the names belong to us and can change freely. I rename each one after its body. `notifyFontRetrieved` calls `onFontRetrieved`, and `enqueue` adds to the deque. `notifyTablesChanged` calls `notifyObserversByTableNames`, and `runThenScheduleNext` runs the command and then calls `scheduleNext` in a `finally`. The bridge ones become `sendPlaybackQualityChange`, `sendPlaybackRateChange`, `sendVideoId`, `sendError` and `sendStateChange`, following the argument type each branch casts to. Kind 23 becomes `CameraInstance.changeCameraParameters`. I keep the static helper-with-target shape rather than turning each branch into a direct instance call. `TransactionExecutor.execute` itself posts `runThenScheduleNext(command, this)`, and keeping one named entry point means the dispatcher and that internal caller stay in step.

I leave the other single-letter calls alone. `TrustedWebActivityServiceConnectionPool.a`, `ProfileInstallerInitializer.a` and `FragmentStrictMode.a`/`.b` sit outside the kinds the shim header claims, so they are probably real library members or defined somewhere I don't own here. Renaming them would break the build or need a different change. Kind 3 calls through `J5.k_2` fields and is also out of scope. The sibling DeferredTask gets the same treatment for its own shims: `refreshVersions`, `requestLayout` and `requestFocusAndShowKeyboard`. I also reword both shim header comments so they no longer claim the helpers go by letter names.

Every renamed helper must also be renamed at its definition, in the same change, or compilation fails. The shim file covers FontCallback, DispatchQueue, MultiInstanceInvalidationClient and TransactionExecutor, plus the KDoc that names each posted job. I still need to check that the YouTubePlayerBridge section further down that file gets the five bridge renames. I also need to find where `CameraInstance.d` is declared and rename it to match. It is in the kind list, so probably the same file. Any other caller of the old names, in Kotlin or through `@JvmStatic` from Java, needs a search too.

The edge cases are about keeping argument order and casts exactly as they are. Kind 17 passes the `Runnable` as target and the executor as argument, the reverse of the others. The renamed `runThenScheduleNext(command, transactionExecutor)` must keep that order. Kind 23 keeps its redundant parentheses and casts. Kind 25 already swaps target and argument for `FragmentStrictMode.b` and is untouched. No cast type changes, so a wrong `kind` still fails the same way.

For testing, a successful build already proves every call site and definition agree. Beyond that, I want a small test per renamed kind that builds a DispatchTask with a fake target and checks the effect. A FontCallback subclass should receive the typeface. A DispatchQueue's deque should grow by one. An InvalidationTracker observer should see the named tables. A TransactionExecutor should run the command and then advance to the next queued task even when the command throws. The bridge kinds should forward the given quality, rate, id, error or state to the listeners.